Two bugs in the playlist manager. When the loader reports a failure, the playlist status can stay LOADING, so it looks as if a load is still running. When a playlist is expanded, the audio service is told about the source playlist instead of the new expanded copy. Failures should show up as a loading error, and the service should receive the playlist that receivers actually get.

In the read path, after `loader.read(this, filename)`, a cancelled or failed loader just returns null. It never updates the status, so a failed read leaves whatever status was set before. That is probably LOADING, and the comment in the broadcast branch admits the status can still be LOADING there. I'll set `PlaylistStatus.ERROR_LOADING` only when `loader.isFailed()`. A cancellation is not an error and should keep its current handling. Then the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING. The not-loaded broadcast itself doesn't change.

In the expand branch, `AudioService.onPlaylistExpanded(sourcePlaylist)` receives the original. But `broadcastPlaylistExpanded(newPl)` swaps currentPlaylist for the copy, so the service ends up holding a different object than everyone else. I'll pass `newPl` instead. Tests should check three things: a failing loader leaves the status at ERROR_LOADING, a cancelled loader does not, and the service's expanded callback gets the same instance that is broadcast.